Pulling down on the list does nothing: the callback passed into the list scaffold's refresh slot carries no behaviour, and the nearby comment misdescribes it as a shared filter-group loader. A pull should reload the list from the start, and the comment should say what the callback is.

In ListScreenLayouts, the call to FilterListScreensKt.ItemListScaffold passes eventHandler.groupHandler as its sixth argument. The comment above it says this is the "loader = groupHandler" filter-group slot that contactsScaffold and contactsFilterPanel share. But GroupCallbacks today only stores a kind and a view model. It implements nothing, so the scaffold's content lambda, which keeps that argument as $onRefresh for ItemList's pull-to-refresh state, has nothing to run. I am making GroupCallbacks a no-argument callback that dispatches Refresh to the view model. I choose Refresh over Retry because a pull should reload from the start, not load further items.

The call itself stays as it is: the same argument order, and the 0x40 | (dirty & 0x380) mask with the topBar bits it carries through. Only the comment changes, to name groupHandler as the pull-to-refresh callback the same way PlanListScreenKt passes it. Alongside this, SelectionCallbacks gets a next-page action and ListHandlerAction runs headerBinder. A test should check that calling the groupHandler dispatches exactly one Refresh to the view model.